The identity-type list in the login "fill basic message" screen is built with verbose code: five throwaway local variables, each split over two lines and then added to the list. Make it compact and easier to read and extend, keeping the same options in the same order.

Right now initIdentityTypes creates a fresh ArrayList and builds five ComBottomListDialogBean entries: 大学生/"1", 中小学生/"2", 上班族/"3", 其他/"4" and 保密/"5". Each one goes into its own local, type1 through type5, that is used exactly once before being added to identityTypes. Those locals add noise and make a new option cost three lines. I plan to construct each bean inline inside the add call. That keeps the same labels, codes and insertion order, and the list is still a mutable ArrayList.

I am choosing this over a static array or a loop over label/code pairs because the list is short and fixed, and a plain sequence of add calls is the clearest form. Nothing else in the method or class needs to change. Since this is a pure refactor, a test only needs to confirm that the bottom dialog still offers the five options in order, with their matching codes.